In the settings dictionary list, tapping a selected dictionary again deselects it, but the current-dictionary label keeps showing that deselected dictionary's name. The label should always name a dictionary that is still selected, such as the built-in one, so it never misleads.

Today, tapping a row in the dictionary list toggles that file in ReaderPreference's selected dictionary file names. The test already checks that tapping Collins.mdx adds it to the selection. What nobody checks is current_dict_name_tv after a second tap takes the entry back out. The label probably updates only when a dictionary is added, so after a deselect it goes on naming Collins.mdx. The fix is to recompute the label from whatever selection remains each time a row is toggled, rather than just showing the name of the row that was tapped. I still need to look at how the click handler and the label setter are wired, and decide what the label shows if nothing is left selected.

In the test, I tap Collins.mdx a second time and then assert that the label reads the built-in dictionary's string, R.string.internal_dict_name, the one that stays selected. The existing check that the built-in row's delete icon is INVISIBLE stays after it unchanged.